Cash added to the drawer from the cash step is written to the open session's ledger, but it is not audited and not queued for sync. Other devices and the audit log therefore never see these additions. Every cash movement should be audited and sent out like the other records.

Right now CashLedger.transfer calls LedgerRepository3.recordEntry with CASH_ADDITION, the amount and the note (an empty string when there is none). It then looks up the device's open session and returns its summary. That path only writes the ledger entry, so nothing lands in the audit log and nothing is put in the outbox for sync. The device-session coroutine already has a recordCashMovement path over CashSessionService that does the audit and the queuing. I'll route the addition through it with the database from DatabaseProvider, instead of adding audit and outbox writes to the repository call.

That means CashLedger takes a CashSessionService instead of LedgerRepository3, and GraphViewModelFactory passes provider47. I need the database before recording, so requireDatabase moves first. The deviceId and open-session lookups stay the same, and so does the null return when either is missing. The route test should check that both movements (the addition and the withdrawal) each produce one cash_movement outbox row and one PAYMENT_RECORDED audit row, which gives "2 2".